ValueProducer.get() copies the kind and value fields into locals for no reason and returns the unit singleton through the unclear name Unit.Q. This makes the dispatch hard to read. It should read plainly and return Unit.INSTANCE, matching the readability cleanup in sibling task classes.

Right now get() copies this.kind and this.value into locals that shadow the fields, then switches on kind. Kind 0 wraps the value in a SourceWrapper. The other branch casts the value to ProcessLifecycleOwnerImpl and adds a LifecycleDispatchTask with kind 0 as an observer on its lifecycle. That branch then returns Unit.Q. The local copies add nothing because the fields are read only once in each branch, so I can read kind and value directly. Unit.Q is an unclear name for the singleton. I want it to be Unit.INSTANCE, the same cleanup going into ViewTransitionTask, where the locals go away and raw visibility numbers become View constants.

This only holds if Unit really exposes INSTANCE. That rename probably happens in Unit itself and across every other caller of Unit.Q, and I still need to check that each of them is updated. Behaviour must stay the same. A test should pin down that kind 0 returns a SourceWrapper around the given Source. It should also check that the other kind registers exactly one observer on the owner's lifecycle and returns the Unit singleton.